Several repository and network classes in the child-cloud module are full of redundant explicit casts, such as (String) on access-token lookups, casts on Retrofit response bodies and a (long) widening cast. They clutter the code and hide what the typed APIs already guarantee. The cleanup should remove them without changing behaviour.

In BonusPointRepositoryImpl the request builder casts observeAccessToken().blockingFirst() to String. The return value of getReadUpToStandard(...).execute().body() is also cast to ReadUpToStandardResponseEntity. If observeAccessToken is typed as an Observable of String and the service method declares its Call with that entity type, both casts are no-ops. They only add noise and make the call chain harder to read. The same pattern appears in RuleConfigCallable, TokenRepositoryImpl and BonusPointConfigConsumer, so I'll clean those in the same pass. That means dropping the now-unused RuleConfigResponseEntity import, the ResponseBody cast on downloadFile, and the (long) cast in written += read, which compound assignment already widens.

I'm dropping the casts outright rather than adding local variables with explicit types. The generics carry the types already. Before trusting this I still need to confirm the generic signatures in UserInfoSource and the childCloudService interface. If any of them return raw types, removing a cast would break compilation. Runtime behaviour is unchanged, including a null body being returned from execute().body(), so the main check is that everything compiles. The existing tests of these request paths should pass unchanged.